The render thread that drives the singing exercise screen is hard to read because many of its names hide what they hold. The value passed to the MIDI player as the metronome timing is called a song title. The handler for surface size changes is called a generic player event. Frame timestamps are named `l`. The MIDI player's note-list parameters also seem to have their meanings swapped. Anyone tracing surface resizes, frame timing or MIDI creation is misled. I want these names to say what they carry, with no change in behaviour.

Right now `RenderThread` takes the `SurfaceView` as `sw` and only uses it to grab its holder. It stores `viewModel.getWidthCode()` in a field called `songTitle`, then passes that field to `MidiPlayer.createAndPlayMidi` at every call site. On the receiving side that argument is `tempo_metronomo`, which the player parses as a hex number and uses as a duration. It is clearly not a title, so the name sends anyone reading the MIDI path the wrong way. I'll call it `metronomeBeat` to match the parameter it feeds. The comment that describes it as a code handed to the MidiPlayer stays as it is.

The message plumbing has the same problem. `RenderHandler.sendEvent(n, n2, n3)` is what the fragment's `surfaceChanged` callback calls. It drops the first argument and packs the other two into message 1. `handleMessage` then routes message 1 to `onPlayerEvent(i, i2)`, which has an empty body. So this path is really format, width and height coming from a surface change, and has nothing to do with the player. I'll rename the pair to `sendSurfaceChanged(format, width, height)` and `onSurfaceChanged(width, height)`. I'm keeping `format` in the signature even though it is still ignored, so the call site keeps mirroring the `SurfaceHolder.Callback` arguments. The handler body stays empty; filling it in is a separate job.

Frame timing is passed around as `l`. `sendTimestamp` splits a long into high and low ints for message 2. `handleMessage` rebuilds it with a shift and a mask, then calls `updateFrame`, which passes it on to `updateState`. The fragment is a `Choreographer.FrameCallback`, so this is probably the frame time in nanoseconds. I'll name it `frameTimeNanos` all the way through. I'll leave the encoding and decoding expressions exactly as they are and only rename the local variable.

The MIDI player has a related confusion. Its static wrapper and the Companion method name their two lists `noteDurations` and `noteNumbers`. Every caller here passes `pitches` or `null` first and `durations` second. Inside the method, the first list decides whether note-on bytes get emitted and is set to null when practice isn't active. The second list gates the whole track build. I'll rename them to `pitches` and `durations` in both the wrapper and the Companion method, and update every use in the body. Java parameter names don't affect callers, so only readability changes. I still need to check every reference inside the method carefully so none is left on an old name or swapped by mistake.

Outside this file, only the fragment's `surfaceChanged` has to follow the rename of the handler method. The renamed `onSurfaceChanged` and `updateFrame` are reached through the handler within this file. Still, I'll search the project for any other caller of the old names before I'm done. The message numbers 0, 1, 2 and 5 and the "unknown message" fallback stay as they are.

Since this is meant to have no effect on behaviour, a test should hold onto what already works. A timestamp sent through `sendTimestamp` should come back to `updateFrame` as the same long, including values with the high bit set in the low word, because the mask is what makes that case work. Message 1 should still deliver width and height in that order. MIDI creation should produce the same track string for the same pitches, durations and metronome value as before.